The payment screen's view binding class can only be created by inflating its own layout. It cannot wrap a view that already exists. Its null check and error message are also written in a different style from the other binding classes in the package. I want it to offer the same creation paths and the same missing-view behaviour as the rest, and to return its root with the proper layout type, so callers can use every binding class the same way.

Right now ActivityPaymentBinding.inflate inflates R.layout.activity_payment and looks up the WebView with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. All of that logic lives inside inflate, so nothing can bind an already-inflated view. getRoot is declared as returning View and hands back the public rootLayout field. The other binding classes in the package are getting the same treatment. Each stores a private RelativeLayout or LinearLayout rootView and returns it with that covariant type from getRoot. Each moves the lookups into a static bind(View), which inflate calls.

I'll follow the same pattern here. I'll add a private rootView field set in the constructor and keep rootLayout for existing callers. getRoot will return RelativeLayout. The lookup moves into bind, using the labelled missingId block so the thrown message comes from the id that failed. With only one child that block is more than needed, but keeping the generated shape makes the classes easy to compare. Tests should check three things. Binding a RelativeLayout that contains the webView yields the same views through both paths. A root without it throws with the "Missing required view with ID: " message. getRoot returns the inflated RelativeLayout.